Several gradebook and collaboration classes use a cached class-lookup idiom whose names are hard to read and easy to mistype. The static fields have dollar-laden names that encode a package path, the lookup helper is called class$, and its parameter and exception are x0 and x1. Anyone reading the DATA_TYPE or SCALE_TYPE initializers or the DbMap static blocks has to decode these names first. The names should read as ordinary Java, and behavior should not change.

In OutcomeDefinitionTabularScale, SCALE_TYPE is built from a static Class field. If that field is null, it is filled by calling class$ with the fully qualified class name, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PercentageTranslator, ScoreProvider, ScoreProviderAction and OutcomeList follow the same pattern, and the DbMap classes call the helper directly from their static blocks. Nothing is functionally wrong here. The names are the only problem: class$blackboard$data$gradebook$impl$OutcomeDefinitionTabularScale and class$ give a reader nothing to hold on to. I plan a pure rename: the field becomes outcomeDefinitionTabularScaleClass, the helper becomes classForName, and the locals become className and e.

I could simplify further, for example by replacing the null-check cache and string lookup with a class literal. That would change when and how the class is resolved, though, so I'll keep the change behavior-preserving. The string arguments stay exactly as they are, and NoClassDefFoundError still carries the original message. The Javadoc that names class$ has to be updated in the same edit, or it will point at a method that no longer exists. Each class keeps its own package-private helper, so a rename has to reach every caller in every class that has one. I still need to search the project for any remaining class$ references, including subclasses that might call the inherited static helper. The existing tests should pass unchanged. Any test should simply check that SCALE_TYPE and DATA_TYPE still resolve to the same classes.